The schedule screen's event handler matches bus events by bare numbers such as 14, while the events themselves are posted from other screens. It is hard to see which event is meant, and the ids can drift apart between sender and receiver. The screen should match the "show invalid focus" event by a shared named id, with its behaviour unchanged.

In ScheduleActivity, onEventMainThread switches on event.id. Case 8 redraws the existing rows. Case 14 takes an InvalidFocusBean from event.data and opens a chat when go_type is 1. The number 14 means nothing on its own, and the comment at the top of the switch repeats it. The same cleanup is happening elsewhere: VideoCallActivity and ScheduleAdapter move to Set_Finish_Video instead of 9, and ConsultingFragment and ChatUtls move to Jude_Net and HX_PUSH_NOTIFY instead of 3 and 2. For this screen I import EventBusId, switch case 14 to EventBusId.SHOW_INVALID_FOCUS, and update the comment to match.

The constant needs a look before I rely on it. It has to be a compile-time constant to be legal as a case label, and it has to equal 14. Otherwise whoever posts this event stops reaching this case. I leave case 8 as a number because I haven't confirmed its name yet. A test should check that a SHOW_INVALID_FOCUS event carrying an InvalidFocusBean with go_type 1 still opens the chat, and that other go_type values still do nothing.